The person picker of a global linkage does not work. When a linkage applies only to selected persons, opening its person list or the list of persons to add fails, because the service answers that these calls are not supported. Users need to see who a linkage holds and pick new persons from those it does not hold yet, leaving out anyone already chosen in the picker. Before a linkage is chosen, its person list should be empty. Adding and removing persons should show up in both lists.

Right now `getNoExistPerson` and `getItemsByLinkId` just throw `UnsupportedOperationException`. That breaks the picker screens. The add, validate and remove person calls on the linkage service also just throw, and they are being filled in alongside this work. The service already has a paging query, `getItemsByPage`, on `IvsGlobalLinkageSelectPersonItem`. So the simplest route is to set filter fields on the item and reuse that query, rather than writing new queries.

For the persons a linkage does not hold, I need the person ids already attached to it. I add `findByIvsGlobalLinkage_Id` to the person DAO, map the results to `getIvsPersonId`, and append the picker's `selectId` values through `StrUtil.strToList`. The combined list goes into `notInId` as a comma-joined string. If the list is empty I set `notInId` to null, so no empty exclusion is applied. I read the linkage id from `item.getLinkId()`, because that is where the request puts it. The separate `linkId` argument probably carries the same value, but that still needs a look. For the held persons, I set `linkIdEq` from the item's `linkId`. When it is blank I use "-1", so the list comes back empty instead of listing every person.

A test should cover the whole cycle on a linkage that applies to selected persons. First, `addPersonValidate` passes. Then, after adding a new person, the linkage's person list has a total of 1 and shows the name. With a name filter, the "noSelected" picker then returns 0. After `delPerson`, the same filtered picker returns 1 again.